The Robolectric test classes label themselves and their sections by job numbers, for example "Jobs 3 to 7" and "job 5". Those numbers point at a list that a reader of the tests doesn't have, so the labels tell nothing about what a group covers. The class comments and section dividers should name what they cover, like "routes" or "dialogs and permissions", so the suites make sense on their own.

In ShellTest the class Javadoc reads "Jobs 3 to 7: routes into the page, host messages, dialogs and permissions, sign-in, native messages". The section dividers read "job 3: routes", "job 4: host messages", "job 5: dialogs and permissions" and "job 7: native messages". The descriptive words are already there, so the fix is to drop the "Jobs N:" prefix and keep the description. Sign-in is listed in the class comment but has no divider of its own among the ones I'm touching. I'm not inventing a new section for it. This change only relabels what exists.

The other suites have the same pattern: LocalServerTest, VoiceTest, DataTest, WidgetsTest and RemindersTest. All of them should change together so no stray job numbers are left. Some dividers in those files are bare numbers like "job 13". For those I take the name from the matching phrase in the class comment, such as "the Hati chat turn" or "offline sync", so every divider agrees with its header. Other files may carry these references too and probably need a grep for "job".

Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing suites only need to compile and pass as before.